The in-app web screen's progress bar does nothing. Its start and finish hooks are empty, so the bar never appears when a page begins loading and never goes away when loading ends. The screen's web clients also refer to binding fields (`webProgress`, `toolbar`) that the activity_web binding does not have, so they do not line up with the layout. Wire the screen to the real toolbar, progress bar and WebView, so users see load progress on every navigation and the page title in the toolbar.

Today `WebActivity` sets the toolbar title by assigning `customToolbar.title`. It gives `pbProgress` empty lambdas for `onProgressStart` and `onProgressFinished`. Its manual binding path looks up the toolbar, progress bar and WebView through a custom `bindings.ViewFinder.findChildViewById(id, view)`. The `id` variable tracks the last lookup so a failure names the first missing view. The two web clients use `binding.webProgress` and `binding.toolbar`, but the activity_web binding exposes `customToolbar`, `pbProgress` and `webView`. So the progress wiring points at names that do not exist, and the activity never reacts to progress start or finish.

I'll make the progress bar's start and finish hooks use shared show and hide actions through their `instance` values. `ActivityWebViewClient.onPageStarted` can then call the same show action on `pbProgress`, rather than duplicating the logic inline. That keeps one definition of "show" and "hide" for both places. The chrome client switches to `pbProgress` for progress and `customToolbar` for the title. `onReceivedTitle` still skips null or empty titles. For the toolbar I'll call `setTitle(title)`, matching how the chrome client already sets it. Assigning the property may not map to what `ToolBar` expects, though that is unclear. The lookups move to `ViewBindings.findChildViewById<View>(view, id)` with the casts kept, so they match what the activity_web binding class uses.

The missing-view order stays toolbar, progress bar, then WebView. Tests should pin down three things. Binding activity_web resolves all three views. A page start makes the bar visible and a finish hides it again on each load. A missing child still fails naming the first absent id. Any other callers of `ViewFinder` probably need a look too.